The encourage-gift dialog in the main module does not build. It takes every layout, id, style, colour, drawable and mipmap from an R_2 class (and one animation and one avatar id from com.pelbelia.live.R_2), and it parses gift data with JsonUtil from a bare json package. Neither of these is a normal part of the project, and the live-module screens around it are being brought back to standard Android resources and fastjson. The dialog should compile against the modules' real resource classes and the project's usual JSON library, with no change in what users see or do.

Today the dialog asks R_2 in com.pelbelia.main for every resource: the dialog style, the dialog_encourage and item_encourage_list layouts, all the view ids in initView and onClick, the bg_f8f6f8 and bg_ffb6c4_line_ffeff2 backgrounds, the yellow_fd890e and gray3 colours, and the home_me_diamonds and home_me_gold mipmaps. It also asks com.pelbelia.live.R_2 for the bottomToTopAnim window animation and the avatar id in the list ViewHolder. Gift data is parsed twice with JsonUtil.parseList on Arrays.toString(info): once when the three gift tiles are filled, and once in the encourage-list adapter. I can't tell why these names exist. They don't match the generated R classes or the fastjson dependency the other modules are moving to, so the file won't build in the current project.

The fix is mechanical. Every R_2 reference becomes the R that aapt generates for the same package: com.pelbelia.main.R for this module's resources, and com.pelbelia.live.R for the animation and the avatar id that belong to the live module. The resource names don't change, so the layout XML and drawables stay as they are. For parsing, I'm switching to com.alibaba.fastjson.JSON.parseArray with EncourageGiftBean.class, because the guard dialogs that change alongside this one also drop JsonUtil for fastjson, and the system message holder picks up fastjson too. I also thought about keeping a small JSON wrapper under some stable name, but that would add an indirection the rest of the code doesn't use. Calling JSON.parseArray directly matches the surrounding modules.

parseArray returns a typed List<EncourageGiftBean>. giftList starts as a raw new ArrayList(), so its declared type is probably List, and the assignment should compile as before. The later casts such as ((EncourageGiftBean) giftList.get(0)) still work. I won't touch them, to keep this change to imports and references.

On the data itself: Arrays.toString joins the elements as "[a, b, c]". When each string in info is one JSON object, the result is a valid JSON array for fastjson, just as it was for the old parser. If info is empty the text is "[]" and the result is an empty list. The gift-tile path then skips filling the tiles because of its giftList.size()>=3 check, and the list path only parses when info.length > 0, otherwise it shows noDataLayout. A null info is already guarded in the gift path. One thing to check is whether EncourageGiftBean has the getters and setters fastjson needs. It probably does, since it exposes getGift_img, getGift_price and getGift_name, but the field names should match the server keys under fastjson's bean mapping.

Other things still need a look. The id lookups in the ViewHolder for name, sex, level_anchor, level, tv_gift_num and tv_gift_pic now go to the main module's R. Avatar stays on com.pelbelia.live.R, as before. Both modules must define these ids. Any other file in the main module that still imports com.pelbelia.main.R_2 or json.JsonUtil will need the same treatment, and the Gradle setup must give this module fastjson and the live module's R.

For verification, the key check is that the module compiles and the dialog inflates with every findViewById returning a view, so initView leaves no null fields. A focused test should feed two inputs through the same Arrays.toString-then-parseArray path: an info array of three or more JSON gift objects, and an empty array. It should assert the gift name, price and image fields come through, and that the empty case gives an empty list. On a device, switching tabs and picking counts and gifts should still swap backgrounds and colours as before.